The rain cloud code is hard to read because its fields are misnamed. Its horizontal screen position is kept in a field called angle, its destination column in x, its per-tick step in type, its spawn slot in speed, and whether it rains in alive. Anyone reading the drawing code in GameScreen or the movement code would be misled. The cloud fields should be renamed to what they mean, with every use updated. Drawing and movement must behave exactly as before.

At present the GameScreen draw code passes rainCloud.angle as the horizontal coordinate to Stage.drawImage for the cloud images (cloud1Img or cloud2Img, picked by movingRight). It does the same for the rain images rain1Img, rain2Img and rain3Img, which are offset by +1, +2 or 0 in x and +15 in y. In GameTask, angle steps toward x by type each tick and is bounded by -35 and 360, the same values spawn uses as start positions. So angle really is the cloud's current x, and x is its target. In the Bug class the names are crossed in a similar way: type is the step, speed is the slot index handed back to spawnRainCloud, and alive picks rain frame 1 or no-rain frame 2.

I'm renaming the fields by meaning: x for position, targetX for destination, speed for step, slot for the index, raining for the flag. The spawn parameters get clearer names too. One ordering hazard matters. The names x and speed already exist with different meanings, so every old reference has to move to its new role together. A partial rename would quietly make the cloud chase its own position, or feed the step value into spawnRainCloud. For that reason I'm changing Bug, GameTask and GameScreen together, and mapping each use carefully rather than using find-and-replace.

In this file only the draw calls change, and their offsets, the anchor value 20, and the stateCode ranges stay as they are. A good check is that clouds still enter from -35 or 360, stop at the same column, draw rain frames in the same places, and respawn in the same slot. I should also grep for any other code that reads the old angle, type or alive fields.